The picker dialogs used on the user profile editing screen (industry, area and birthday) are still opened through the old companion-style entry points on the dialog classes. Other screens are being moved off helper-object calls onto plain top-level or extension functions, such as the title bar setup. This screen should open the same three pickers through the new top-level entry points, with identical arguments and behaviour, so the codebase stays consistent.

Right now EditUserInfoActivity imports AddressPickerDialog, DatePickerDialog and SimplePickerDialog from app.dialog and calls a static-style show on each. The industry picker gets a title, the preselected model (an industryList entry whose name matches exactly, or null), the list, a boolean and a callback. The area picker gets the bound user's province and city plus areaList, and it returns early when binding.user is null. The birthday picker gets a LocalDate that defaults to today, two booleans and a click callback. None of that logic has to change. The dialog API is just being reshaped into top-level functions, the same way title-bar helpers like initBack and setTitleText are being used elsewhere instead of TitleBar.setup and TitleBar.setTitle.

So the fix at each call site is mechanical. I import showSimplePickerDialog, showAddressPickerDialog and showDatePickerDialog from app.dialog and call them with exactly the same arguments in the same order. I won't also refactor the surrounding code, for example the repeated binding.user!! accesses, because that would mix a behaviour-neutral API migration with unrelated edits.

I still need to confirm that the new functions in app.dialog keep the same parameter order and types, especially the two booleans on the date picker and the nullable selected model. I also need to check whether they need an Activity or FragmentManager receiver, and whether any other callers of the old show methods still exist. A test, or a manual check, should open each picker and confirm that the preselection and the write-back of the industry, province/city and ISO birthday are unchanged.